The helpers in ViewUtilsKt (appendImage, isToday, setDrawableLeft, setDrawableLeftThemed, setRoverToolTip, formatDateTime, formatDateTimeDefaults, formatTime) name their receiver parameters with awkward dollar-sign identifiers such as `$this$appendImage` and `$this$formatDateTime`. These are hard to read, hard to search for, and clutter every method body. I want the receivers to have plain names that say what they hold: a builder, a date, a text view, a view. This matters because the file is edited by hand, and readers should follow it easily. Behaviour, signatures' types, call order and error messages must stay exactly the same.

Each public static method in ViewUtilsKt takes its main object as the first parameter, and that parameter is named like `$this$setDrawableLeft`. The name appears in the null check, in every use inside the body, and in forwarding calls. In setDrawableLeft it is repeated four times on a single line. The dollar signs and repetition make the bodies noisy. They also hide what the object is, a TextView, a Date or a SpannableStringBuilder. Nothing is functionally wrong. This is purely a readability problem.

My plan is to rename each receiver after its type and role. In appendImage it becomes `builder`. The two TextView helpers, setDrawableLeft and setDrawableLeftThemed, use `textView`. setRoverToolTip uses `view`. The four date helpers, isToday, formatDateTime, formatDateTimeDefaults and formatTime, use `date`. Each method is small and has one receiver, so these short names cannot collide with locals already present, such as `context`, `resources`, `drawable`, `attr`, `dateFormattingHelper` and `r`. I will leave the other parameters alone, including the terse `z`, `i` and `obj` in formatDateTimeDefaults. They belong to a mask-based defaults convention, and renaming them is a separate decision.

One tempting alternative is to also change the string literals passed to Intrinsics.checkNotNullParameter, which say "$this$appendImage", "$this$setDrawableLeft" and so on. I will deliberately keep those strings unchanged. They become the text of the exception thrown when a null receiver is passed, so they are observable behaviour. Anything that matches on that text, whether logs, tests or crash grouping, should keep working. The same goes for the message in checkNotNullExpressionValue inside formatDateTime. A larger rewrite, such as restructuring the helpers or merging formatDateTimeDefaults into formatDateTime, is also out of scope. The goal is a rename with no behavioural change.

Because only parameter names change, the edge cases stay exactly as they are. isToday still returns false for a null date. formatDateTime still returns an empty string when the date is null, and it does so before any formatter work. formatDateTimeDefaults still treats bit 2 of the mask as "showDate defaulted" and sets it to the negation of isToday. So a null date gets showDate true but still formats to an empty string. setDrawableLeftThemed still passes a null tint straight through without resolving a theme colour. setDrawableLeft still keeps compound drawables 1 to 3 as they are. I need to make sure every occurrence is renamed, including the ones inside parenthesised expressions such as the getContext call in setDrawableLeftThemed. A leftover old name would fail to compile, which at least makes a missed spot obvious.

Nothing else in the project should need to change. Java callers bind parameters by position, and Kotlin cannot use named arguments against Java methods. So the method signatures, meaning names, parameter types and order, are unaffected for callers. Any reflection or documentation that refers to these parameter names would still deserve a quick look, though I don't expect any.

For testing, the goal is to pin down that behaviour is identical. Tests should check the following. isToday(null) is false. formatTime on a date from today yields only an HH:mm string. formatTime on a date from another day yields HH:mm, a space, then MM/dd. formatDateTime with a null date returns "". Passing a null receiver to appendImage or setDrawableLeft throws with a message that still contains the original "$this$..." parameter text. A simple test for setDrawableLeft that confirms the top, right and bottom drawables survive would guard against a slip in the long compound-drawables line.